The directory filter tests don't drive the UI the way a user would. To pick a row in a filter list, they force the list to a fixed 1080-wide, 4000-high layout and call performClick on the row's parent view. The Apply button is pressed with performClick too. That bypasses touch handling, so the tests can still pass if a row lies below the visible window, has zero size, or doesn't react to touch. We want these tests to select filters and apply them through real taps, so they fail wherever a real user couldn't tap.

Right now `pick` in DirectoryFilterTest finds the `filter_list` RecyclerView inside a given filter block. It measures the list at exactly 1080 wide and at most 4000 high, lays it out at those bounds, and calls performClick on the `R.id.parent` view of the row at the chosen position. Both tests then press `apply_btn` with performClick. A click like that never checks that the view is on screen, has nonzero size, or takes touch events. The made-up 4000-pixel layout hides any trouble with the page's real size.

I'll reuse what the other tests are moving to. `Rows.laidOut(list, position)` gives me a laid-out row, and `Finger.tap` sends the touch. Swapping performClick for a tap alone isn't enough here. The filter page scrolls, so the rows in lower blocks like gender or section probably sit below the window. A tap at their real coordinates would miss. So I first call `requestRectangleOnScreen` on the row with its own bounds, immediate, which lets the scrolling parent bring it into view, just as a finger would drag the page up. StaffAttendance360Test handles its yearly details layout the same way. I apply the same scroll-then-tap step to every pick rather than guessing which blocks are off screen. For rows already visible it should do nothing.

The Apply button becomes a plain `Finger.tap`. If it turns out to be off screen or has no size, the test should now fail instead of passing quietly, and that's the point. The request checks stay unchanged. The staff test still waits for a second `v1/staffs` request and expects one `v1/staff_departments` call. The student test still waits for a second `v1/students/new` request and inspects its body. The tests should show that these requests come from real taps. I still need to confirm that `Rows.laidOut` sizes the list from the real window and not from fixed bounds.